Resource lookups across the app go through two application-singleton accessors, `LiveApp.getInstance2()` and `LiveApp.getInstance()`. The search result adapter's join button backgrounds, along with the other call sites, should use the single `getInstance()` accessor, so that code has one consistent way to reach the application.

In the community row of the search result adapter, the join button's background is set from one of two drawables: `l_search_circle_joined_bg` when `getIsAdd()` is 1, otherwise `l_search_circle_join_bg`. Both are fetched through `LiveApp.getInstance2().getResources()`. The same pattern recurs in share helpers, view utilities, tab views, adapters and fragments. Having two accessors for the application instance is confusing, and it probably blocks removing `getInstance2()` later. I am moving every caller to `getInstance()`.

Only the accessor changes here. The joined/not-joined choice, the text colours, and the bean placed in `tag_key` for the shared click listener all stay as they are. Before dropping `getInstance2()`, I still need to check whether `getInstance()` returns the same object and is initialised as early. Field initialisers such as `defaultSelectedColor` in `CompetitionDetailTabView` run early, so this matters. A test should confirm that the join button still shows the correct background for both states.